The VCI attributes holder exposes its values through bare, field-named accessors such as `batteryVoltage()` and `firmwareName()`. Yet its `getVciType()` already uses the get-prefixed form, so the type mixes two conventions. Code that relies on the usual JavaBean naming cannot see most of the attributes, and callers have to remember two styles. The holder should offer conventional get-prefixed accessors for every attribute. `VCIData`'s own public getters and its `toString`/`toStringExt` output must stay exactly as they are, so nothing that consumes `VCIData` notices the switch.

`VCIData` is mostly a façade. Nearly every getter forwards straight to `vciAttributes`. These include battery voltage, firmware and hardware name and version, hardware serial number, lock state, both MVCI standard versions, PDU API software name and version, and vendor name. The forwarding calls use accessor names that match the field names exactly, like `vciAttributes.lockState()`, which is the shape a record generates. `getVciType()` is the one exception, already called with a `get` prefix. Both `toString` and `toStringExt` build their text from the same field-named calls.

The need comes from the attributes type, not from `VCIData`. Its accessors are moving to get-prefixed names so the whole type follows one bean-style convention. That probably serves tooling that discovers properties through getters. Once the old names are gone, every call site in `VCIData` stops compiling. So this class has to follow along, and each forwarding call needs the corresponding `get…` name. One capitalisation detail matters. The attributes side spells the MVCI and PDU getters as `getMvciVersionPart1StandardVersion` and `getPduApiSoftwareName`. `VCIData` keeps its own `getMVCIVersionPart1StandardVersion` and `getPDUApiSoftwareName`. I should not "tidy" the public names here, because that would break existing consumers of `VCIData`.

I could instead keep both accessor styles on the attributes type, or add a small adapter. That would leave `VCIData` untouched. But it doubles the surface of a simple value holder and keeps alive the very inconsistency this work removes. Renaming the calls is mechanical and the compiler checks it, so a direct switch is the cleaner route.

The observable behaviour must not change. Each `VCIData` getter keeps its signature, and `getBatteryVoltage()` still returns a `double`. The string labels in `toString` and `toStringExt` stay the same, so only the method used to fetch each value changes. The comment above `getBatteryVoltage()` notes that the no-arg constructor leaves `vciAttributes` null. This work does not alter what these delegating calls do in that state. The same applies to the `name` field read in `toString`. Whether the new getters hold the same values as the old accessors, for example whether a field is now boxed or null-defaulted differently, depends on the attributes type. That still needs a look on its side, especially for the battery voltage.

Beyond this class, everything else that calls the old accessor names must be updated too. That likely includes any code that constructs or copies the attributes and any other display or mapping code. The attributes type itself has to gain the getters, and a full build will flush out stragglers. If anything serialises the attributes object by property name, such as JSON mapping or bean introspection, I should check that the resulting names are what consumers expect. `VCIData` implements `Serializable`, and Java serialisation works on fields rather than accessors. As long as the attributes type's fields stay the same, its serialised form should hold. That is worth confirming if persisted instances exist.

A test should build a `VCIData` with fully populated attributes. It should assert that each public getter returns the value supplied for the matching attribute, so no getter ends up wired to the wrong source. It should also pin the exact `toStringExt` string and the serial-number part of `toString`. That proves the output format is unchanged. Using distinct values for similar fields, such as the two MVCI versions and the PDU name versus version, helps catch a crossed mapping.